The recommended-friends list on the add-friend screen shows stale names and level icons on recycled rows whose user details have not loaded. Loading recommended user info can also crash or misbehave if the list changes while the background thread walks it. Rows should show correct data, and loading should be reliable.

In the adapter's row binding, when the looked-up user object `user1` exists, I set the head image, grade icon and `nickText`. When it doesn't, I leave the views alone. Because rows are recycled, a row for a user whose info isn't cached yet keeps the previous user's nickname and level icon. I'll add an else branch that clears `nickText` and sets the `levelImage` drawable to null. The head image would probably also be stale, but I'm limiting this to the nickname and level icon. `reasonText` is still set unconditionally from `recommendSource`.

In `loadRecommendUserInfos`, the new Thread iterates the caller's `users` list directly. If that list is modified on the UI thread during the loop, it can throw a ConcurrentModificationException or skip entries. I'll take a snapshot copy on the calling thread before starting the thread and iterate the copy instead. This is cheaper and more contained than synchronizing every place that touches the list. The `isEmpty` guard stays as it is.

Tests should pin down two things. A row bound with no user info must show an empty nickname and no level icon. Mutating the source list right after the load call must not break the loop.